The HTTP sender breaks on request or response bodies that contain non-ASCII characters. The Content-Length header it sends counts characters instead of encoded bytes, so any multi-byte character makes the server see a truncated or mismatched body. When reading a response with a known length, it reads that many characters rather than that many bytes, so it overreads and can block waiting for data that never arrives. Each send also opens a fresh socket without closing the previous one, which leaks connections. Lengths should match the bytes actually on the wire, and old sockets should be released.

Right now the send path builds the header with theRequestString.length(), and the existing comment admits this only equals the byte count when every character encodes to one byte. The writer is an OutputStreamWriter in the platform charset, so the number that matters is the length of the body encoded in that charset. I'll switch both places that compute Content-Length, the logged header copy and the printed one, to theRequestString.getBytes().length. The no-arg getBytes uses the same default charset as the writer, so the two agree. Forcing UTF-8 on only one side would introduce a new mismatch, so I won't.

On the read side, when a size is known the loop counts chars with ii++ and stops once ii is no longer at most size - 1. A multi-byte character therefore counts as one, and the loop tries to read past the real body. I'll advance ii by the encoded byte length of each char instead. A lone surrogate can't be encoded correctly on its own, because getBytes would yield a replacement. So for surrogates I'll add 2 per half, giving 4 for a pair, which matches a 4-byte supplementary character in UTF-8. That assumes a UTF-8-like platform charset, which is probably the usual case here, but I should keep that assumption in mind. The stream-ends-early break stays as it is.

Separately, every send overwrites mySocket with a new Socket, and the old one is never closed. Before opening the new one I'll close the previous socket if it exists, and swallow any exception, since a failed close shouldn't block the new request. getResponse reads from whichever socket the last send created, so closing the previous one right before replacing it doesn't affect the pairing of send and getResponse.

Tests should send a body with accented characters and check that Content-Length equals the encoded byte count. They should also feed a sized response containing multi-byte and supplementary characters and check that reading stops exactly at the body's end without hanging. A pure-ASCII case should behave as before, for example reading exactly 3 chars when size is 3. Repeated sends should leave no earlier socket open.